When the app lock home screen is rebuilt, for example after its fragment is detached and reattached, typing in the search box no longer filters the app list on screen. The query goes to page instances that are no longer displayed. Search should keep working on the "all apps" and "locked" pages the user actually sees after the screen is rebuilt, as it does on first launch.

The pager adapter in LockFragmentHome fills questionItemFragments with fresh AllAppFragment instances built through newInstance("all_apps") and newInstance("locked"). When the home fragment's view is destroyed and rebuilt, the fragment manager keeps the old page fragments and the pager shows those. The search, though, is sent through the adapter's list to the new instances, which are never attached. I plan to replace the entries with whatever pages fm.getFragments() returns, matched on the "type" argument, so "all_apps" goes to slot 0 and anything else to slot 1. I could stop creating new pages altogether, but the list still needs entries on a first build when nothing is retained. In AllAppFragment the observers are bound to getActivity(), so a detached page would keep receiving updates. Binding them to getViewLifecycleOwner() makes them end with the view, and the recreated view subscribes again.

The test sets up three launcher apps and detaches and reattaches the home fragment. It waits, with a bounded number of polls, until the loading view is GONE, then searches "BA". It should find exactly one row in the visible all_apps list. The test file needs the FragmentManager import.